The usage warning card that PairHandler restarts draws nothing. Run, it just throws, so a recomposition of that spot crashes instead of warning the user that their account is close to its limits. It should show the account's most-used window once it reaches 80 % or more, the same alert the usage chip uses. It should stay hidden when told not to show, and respond to both tap and long press.

Right now UsageWarningCard in UiHelpers throws UnsupportedOperationException, and its Boolean? parameter is a vague "flag". I'll read it as whether the card may be shown. Only an explicit false hides it, and null still lets it show. The content should match what the usage chip already uses. UsageAlertLoader takes a set of closed ids, a state to fill with the alert, and the RpcClient. I drive it from a LaunchedEffect keyed on rpc, so a new account reloads it. Until the loader fills the state, or if nothing crosses the threshold, the card returns without drawing anything.

For display I reuse UsageSection rather than building a new card, so it looks like the chip's view. For the two gestures I wrap it in a Box with combinedClickable. That needs the ExperimentalFoundationApi opt-in and the new import. The closed set starts empty and lives only in this composable, so a dismissal probably doesn't persist. That is worth a look later. The other restarted composables get similar real bodies, but nothing here depends on them. A test should pin three things: nothing is drawn when shown is false; nothing is drawn while the alert is null; and once an alert loads, a tap calls onClick and a long press calls onLongClick.